In `imageUploaded`, the parsed upload response and the parsed image-details response inside the Retrofit callback share the terse name `obj`. The same name in two scopes makes the method harder to read and review. Both should get a clearer, descriptive name. Behavior stays exactly the same.

Right now `imageUploaded` parses the upload response into a `JSONObject` called `obj` and reads `fid` from it. It then calls `loadUploadedImage(fid)`. In the anonymous `Callback<String>`'s `onResponse`, it parses `response.body()` into another local `obj` and reads `uri_full`. That value goes to `saveImageUrl`. Nothing is broken. The inner `obj` is legal because it is declared in the anonymous class's own method, where it may shadow the outer local. But seeing one vague name twice makes a reader stop and check which object is which.

I'll rename both locals to `jsonObject`. Two distinct names would make the scopes even clearer, but the outer variable is never used inside the callback, so reusing one descriptive name is fine and keeps the change small. The keys `fid` and `uri_full`, the error handling and the control flow all stay the same. The change is local to this method, so no tests are needed beyond confirming it still compiles.